When the message box list is empty and the user pulls to refresh, the page index moves on as if a full page had loaded, and a fetch for the next page starts. An empty list should stay on page 1 and start no further fetch.

Right now the refresh-complete runnable in MessageBoxFragment checks `messageBoxData.size() % 15 == 0` to decide whether to move `mPageIndex` forward and start a `MyMessageBoxThread` for the next page. Zero passes that modulo test. So an empty list bumps the index from 1 to 2 and asks the server for a page that cannot hold anything. The comment above the check even describes this as intended. The fix is to also require `size() > 0`. I prefer this over rewriting the condition around `mPageSize`, because it keeps the rest of the paging logic and the network-availability branch exactly as they are. The comment needs rewording too, so it says an empty list stays on page 1.

Other paging paths may use the same modulo check and should probably be looked at. A test should pin down three cases. An empty list leaves `mPageIndex` at 1 and starts no thread. Thirty items still move the index to 2 and start a fetch. A size that is not a multiple of 15 leaves the index unchanged.